Trip history only ever shows the most recently loaded page. When another page arrives, the trips already on screen are swapped out for the new ones when they should stay. Scrolling should keep adding older trips, grouped by day, under the ones already shown, and each load should fetch the next page.

In the success callback of the trip history request, the grouped list built by buildDateGroupedList from this page's results is assigned straight to the trips field. After that, the adapter is either created with TripHistoryActivity.this.trips or, when one already exists, handled in the else branch. If that branch only tells an existing TripBoardAdapter to refresh, the adapter probably still holds the old list object. Either way, the earlier pages are thrown away. The page counter also never moves forward in this callback, so the next scroll probably asks for the same page again.

I will append the grouped results to the existing trips list so the adapter's reference stays valid. I will increment page only when the response has results, so an empty last page does not push the counter past the end. A day that spans two pages may get a second header, and I accept that for now. Tests should check that two pages load in order, that an empty page leaves page unchanged, and that a refresh resets both the list and page.